The code that reads the diagnostics registry equivalence table picks fields out of each entry by bare numeric positions: 0 for the id passed with -p, 1 for the minimum version needed for registering, 2 for the comma-separated shortcut names. A reader cannot tell which field is meant without finding where the table is built, and it is easy to pick the wrong one. Please make these lookups say which field they read, in both the version-registration logic and the shortcut lookup, without changing what the tool does at run time.

Each value in diagnosticsRegistryEquivalences is a String array keyed by registry name. The registration loop reads index 1 to decide whether a new version is needed. An empty string means register the key directly. It skips the id if ids already contains it, then appends index 0 plus ";" to ids and the registry's version string to version_numbers. Otherwise it strips the dots from index 1 to get greater_version and compares against that. Further down, index 0 becomes id, and index 2 is split on commas by a StringTokenizer to find the first shortcut whose .lnk file exists. The meaning of each slot is known only to whoever builds the table, so the numbers read as noise and a slip between 0 and 1 would compile.

I want names for the three positions: EQUIVALENCE for slot 0, GREATER_VERSION for slot 1, and SHORTCUT_NAME for slot 2. I'll make them private static final int constants holding exactly those values, so behaviour stays the same. I thought about replacing the arrays with a small holder class that has named fields. That would be cleaner, but it changes the map's value type and whatever code fills the map, which is far more than this needs. Named indices fix readability in place and leave the table's layout alone.

Every numeric subscript on diagnosticsRegistryEquivalences.get(registryName) has to be converted. That covers the empty-version check, the ids contains check, the two ids appends, the greater_version computation, the id assignment, and the tokenizer source. If one is missed, the mix of names and literals is more confusing than before. I still need to check where the constants should be declared in the class, and whether the code that fills the table should use them too, so reads and writes agree. The empty-string check and the dot stripping keep their current form. Only the index expressions change.

Since nothing at run time should change, a test should confirm the same outcomes for a sample table. One entry with an empty minimum version should give its id plus ";" exactly once in ids, even when the registry name appears twice. One entry with a minimum version should go through the stripped comparison and be added only when the on-disk path exists. The shortcut lookup should still pick the first listed name whose .lnk file is present. Asserting the constant values 0, 1 and 2 against a known table row would also catch a wrong numbering.